The recycler binding classes extend a base class and take a component type whose names, i_2 and e_2, are unclear. Their super-constructor call passes arguments in an order that does not fit the standard ViewDataBinding API. These bindings should compile against androidx.databinding.ViewDataBinding and DataBindingComponent, so the usual data binding runtime can use them.

RecyclerBinding2 currently extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.e_2 and calls super(bindingComponent, 0, root), which puts the local field count before the root view. It keeps one final RecyclerView that is assigned from the argument without a null check. The real ViewDataBinding constructor takes the component, then the root view, then the field count. Renaming the types alone is not enough: the call would no longer compile, or it would bind the wrong values. So I will switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and change the call to super(bindingComponent, root, 0). The field count stays 0, and the field assignment is unchanged.

The sibling bindings get the same treatment: RecyclerListBinding4, ExpandableBinding, BaseRecyclerBinding3, RecyclerHeaderBinding, ListBinding5 and RecyclerItemBinding4. The concrete ListScreenBinding also has to rename its overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. There, the onFieldChange parameter order becomes (int, Object, int), D() becomes requestRebind(), and a setVariable override is added. I still need to check the subclasses of RecyclerBinding2 for overrides that keep the old short names. A compile-level test should check that the subclasses build and that getRoot() returns the view that was passed in as root.